The BridgerPay dialog's cancel path, like the other payment and transaction-check result paths, reports its outcome with a bare literal 0. Readers must recall that 0 means cancelled. The named Android constant should be used so the intent is plain. The reported behaviour should stay the same.

In BridgerPayDialogClickListener, the cancel branch puts BRIDGERPAY_RESULT with BRIDGERPAY_CANCELLED on the result intent, calls setResult(0, resultIntent) and then finishes the activity. The comment already explains that 0 is RESULT_CANCELED and that the completed path uses the same code, so callers must read the extra. The literal makes that point harder to see. Replacing it with Activity.RESULT_CANCELED, and importing android.app.Activity, keeps the value identical. I am not switching completion to RESULT_OK: callers probably branch only on the extra, and changing the code would alter what they receive.

The same literal appears in BridgerPayStateCollector and WebSumSubStateCollector, so I will replace those too. In TransactionCheckActivity, the idle branch will use its RESULT_CODE constant, whose value still needs a check to confirm it is RESULT_CANCELED. A test should confirm that each path still returns result code 0 with the expected extra string.